The members injectors for our fragments and activities disagree about what the toast type is and where it lives. One file imports it from `widget`, others from `toast`, `app.toast`, `si` or `ui.widget`. The Provider and MembersInjector imports are just as scattered: some use Dagger and javax.inject, others odd packages like `inject` or `ql`. We want every injector to depend on the single shared app toast widget and the standard Dagger and javax.inject types, so that the injectors resolve consistently and compile against one toast class.

EnterLuckyMoneyFragment_MembersInjector currently imports Provider from `inject` and the toast type PucToast from `widget`. Its field, constructor, `create` factory and `injectPucToast` setter are all typed against that PucToast, while the other parameters (User, PaymentMethodController) are untouched. Other injectors carry the same toast under different packages, which probably means several copies or stale references of one widget. I want one canonical type, AppToast in `ui.widget`, plus `javax.inject.Provider`. This file already imports `dagger.MembersInjector`, so only the Provider and toast imports need to change, along with every signature that mentions the toast. I'm keeping the field and parameter names (`pucToastProvider`, `pucToast`) and the method name `injectPucToast` as they are. Callers in generated components probably refer to them by name, and renaming them would widen the change for no benefit.

The setter assigns `instance.pucToast` directly. So the field in EnterLuckyMoneyFragment has to be retyped to AppToast as well, and it must stay non-private, or this will no longer compile. The same retyping applies to the sibling injectors (PermissionTransactionPinFragment, FriendInviteActivity, TransactionPinUpdatedFragment, VerifyFragment, GenericTNCActivity) and their target classes. The Dagger module that provides the toast also still needs a look. A compile of the whole graph is the real test, and a small test that calls `injectPucToast` with an AppToast and checks that the field holds that instance would pin the contract.